When the video recorder is showing the back camera's preview and the user leaves the screen without recording (switching apps, turning the screen off), the recorder keeps holding the camera. Other apps can't use the camera meanwhile. Coming back should still show a working preview. Leaving the preview should hand the camera back to the system, and returning should give a live preview again, with exactly one preview in the frame. Leaving mid-recording should keep its current behaviour of stopping the recording. The tests should cover this pause/resume cycle.

Today RecordVideoActivity.onPause only acts when recording is true: it calls stopRecording, which, per the comment, also moves on to the upload screen. In the plain preview state it does nothing, so the Camera opened at setup stays held for as long as the activity lives, even when it is in the background. There is also no onResume that rebuilds anything, so simply releasing the camera on pause would leave a dead preview on return.

The fix is an else branch in onPause. It calls releaseCamera, removes cameraPreview from mLayVideo and nulls the field. A matching onResume then reopens the camera with openCamera(this) and adds a fresh CameraPreview when cameraPreview is null. I key the resume step on cameraPreview being null rather than always rebuilding. The first resume after onCreate already has a preview, and rebuilding there would stack a second view in the frame. I keep the recording path as it is, because stopping a recording has its own flow. I still need to check that releaseCamera leaves the camera field in a state where reassigning it is fine.

The existing test helper openFromUploadTab returns the activity itself, and a test can't drive pause and resume from that. I change it to return the ActivityController. The two existing tests, aRecordedVideoGoesToTheComposeScreen and recordingStopsByItselfAfterEightySeconds, then call .get() on it.

The new test should pin down the whole cycle. It reads the "camera" field through ReflectionHelpers, pauses, and asserts via the ShadowCamera that the old camera is released. After resume it checks for a different, unreleased Camera instance. It also checks that layFrameVideo holds exactly one child and that the child is a CameraPreview. That last count is what catches a duplicate preview on resume.